The profile screen lets a member tap their nickname and type a new one, but there is no way to send that new nickname to the server. Members need to be able to change their nickname, and the change needs to reach the backend and persist.

The member info service covers listing, paging, deleting and clearing favourites, comments, likes and view history. All of those are GET calls that take a @QueryMap HashMap. Nothing in it edits the profile. The profile activity already builds a HashMap of common params, adds "nick" to it, and calls updatenick through RetrofitHelper.UpdateuserAPI(). That call needs an endpoint to land on. I'm adding one on this interface. I still need to check that UpdateuserAPI() returns this service rather than some other one.

A nickname is user-entered text and may contain Chinese characters. It's also a write. So I'll make it a form-encoded POST to member/updatenick with a @FieldMap, not another GET with a @QueryMap. I'll type the parameter as Map<String, Object> so the caller's HashMap still fits. The activity checks isNicknameOk first, so empty input probably never gets here. A test should confirm the request is a POST to member/updatenick, with "nick" and the shared params sent as form fields in the body.